MainActivity does not build. Both places where it puts its Compose screen on the activity call the Compose `setContent` helper in a form Kotlin does not accept, starting with the import itself. The activity should compile and show the main screen when Google Play Services is available, and the Play Services error screen with its description when it is not.

Right now the activity imports `setContent` through `ComponentActivityKt`, as if that class were a Kotlin package member. Kotlin does not allow that. It then calls the function Java-style, passing the activity, a null parent composition, and a content object (`MainActivityContent` or `PlayServicesErrorContent`) as arguments. It should be the `androidx.activity.compose` extension on the activity instead. I'm fixing the import and switching both calls to the extension form with a trailing lambda, which lets the parent composition default.

The content classes look like plain function objects that take a composer and a changed-flags int. Inside the lambda I can invoke each one with `currentComposer` and 0. That works because the `setContent` lambda is composable, so `currentComposer` is usable there. The alternative is to turn these classes into real `@Composable` functions. That would be cleaner, but it touches more code, so I'm leaving it for later. I don't know what the `1` passed to `MainActivityContent` means, so I'm keeping it as is. The Play Services branch still builds its description from `ConnectionResult` the same way.

Related Kotlin/Java interop cleanups elsewhere, such as `@JvmField` on `SessionManager` fields, go in alongside this. Any remaining callers still need a look.

A check should cover both branches. When Play Services is available, the main content renders and the UI-event observer is registered. When it is not, the error screen shows the connection result description.